The shared toast helper in com.libs.core.common.utils is called ToastUtils2, though it is the single toast utility the app uses. The "2" suffix is confusing and suggests an older or alternate version. Rename it to a plain name and update every caller so the project still builds.

Today SocialLoginProvider shows "您的设备未安装微信" or "您的设备未安装QQ" through ToastUtils2.getInstance().show when WeChat or QQ is missing, and then returns. The class itself is a singleton with a private constructor, a static instance and getInstance. Its doc comment says only one toast shows at a time and a new one replaces the old. Nothing about that behaviour needs to change. The only problem is the name.

I am renaming the class, its constructor, the static field type and the getInstance return type to ToastUtils. I am not keeping ToastUtils2 as a deprecated alias, because two names for one singleton would bring back the same confusion. That means every import and call site has to move in the same change: the base Rx activity, fragment and dialog-fragment classes, the share and login helpers, ShareCallback, EventTracker, the adapters, dialogs and presenters. The method names stay as they are, both show and showToast. I will probably also check that no other class already named ToastUtils could clash on import. No behaviour changes, so a clean full build with no remaining ToastUtils2 references is the real check.